When a reviewer rejects an article and picks only the 其他 reason without typing anything, there is no coverage showing what the author receives. The author's rejection message should still read "《title》未通过审核：其他". This needs a test so that this path cannot silently regress.

The existing reviewer tests in MineContentJobsTest cover rejecting with a preset reason, such as 配图与正文无关, and then checking that the author's 121通知 message shows it. The case where the reviewer picks 其他 and leaves the free-text field empty has no test. That path is where the reason could end up blank or the submit could quietly do nothing. I want a test that says the label 其他 is itself the reason that gets sent.

I will follow the shape of the preset-reason test. It opens review for a fresh title, taps iv_article_delete on that row, and waits until the dialog lists 其他. It picks 其他, confirms with tv_sure, and waits for the 驳回成功 toast. Then it opens MyMessageActivity through tvMessage, clicks 121通知, and waits for "《title》未通过审核：其他". A unique title keeps the message apart from the other rejection tests. If the app currently fails this, the fix probably sits in the dialog's reason assembly, which still needs a look.